Toast messages across the app go through a helper called ToastUtils3. The name is unclear and sits oddly beside the other utility classes. Call sites, including the missing-file messages in CryptoUtils's encrypt and decrypt paths, should use a single plainly named ToastUtils helper. Toast behaviour stays the same.

CryptoUtils checks whether the source file exists before encrypting or decrypting. If it is missing, it logs an error, posts a toast to the main looper through a Handler using ToastUtils3.showShort with R.string.mv and the file name, and returns false. The numbered name ToastUtils3 hints that there are variants, and readers cannot tell which one to use. I am consolidating on ToastUtils, and the other files in the app move to it in the same pass.

Here I only change the class named in the two lambdas. The Handler posting, the message arguments and the false return stay as they are. I still need to check that this file's import points to com.zalvatra.anzenbokusu.utils.ToastUtils, or that it is in the same package, and that ToastUtils provides showShort(String) with the same main-thread behaviour. Any leftover ToastUtils3 reference would fail to compile, so a project-wide search is worth doing. A test should confirm that a missing source file still returns false and still shows the toast.